The coupon summary binding class calls its base class and helpers through short, unclear names (f_2, p_2, D, B, H, o, L and the like) instead of the names the androidx data binding library actually uses. Because of that, it does not line up with the real ViewDataBinding API, and it is hard to read or maintain. It also cannot receive its item through the library's generic variable-setting call (setVariable), which generic code such as adapters relies on. The class should work against the standard library under its real names and accept the item by variable id, as its sibling bindings are moving to do.

Right now the class extends AbstractCouponBinding but talks to the framework through names like p_2.G for mapping bindings, N for registering a contained binding, R for tagging the root, D for invalidating, L for requesting a rebind, B for the pending check, H for field changes, o for executing bindings, f for property notification and p_2.q to drive the include. The import pair f_2 and p_2 stands where the component and base binding types should be. It is unclear what those names refer to, and nothing about them matches the androidx.databinding API the rest of the app expects. The include slot table uses p_2.i_2 with an a(...) call where the library's IncludedLayouts has setIncludes.

The need is twofold. First, the overrides have to carry the real method names. Otherwise the @Override annotations do not bind to DataBindingComponent, ViewDataBinding.mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and executeBindingsOn, and the class cannot take part in the normal rebind cycle. Second, there is no setVariable override, so a caller holding only a ViewDataBinding and a BR id has no way to hand the item in.

I am doing a straight one-to-one rename rather than restructuring anything, because the logic itself looks right. invalidateAll sets the reset flag 0x4, cascades into headerInclude and requests a rebind. hasPendingBindings checks local dirty flags and then the include. onFieldChange routes local field 0 to onChangeCouponSummary. executeBindings pushes the item into headerInclude and always calls executeBindingsOn(headerInclude) at the end, even when no bit matched. Keeping those bodies unchanged limits the risk to the naming itself. The sibling bindings, CouponRateFormBinding, DialogRecyclerBinding and PagerArrowsRecyclerBinding, are being converted the same way. Doing them together means the shared base classes and the include types such as CardDetailBinding2 stay consistent, and those still need a look to confirm they compile against the same names.

For setVariable I follow the library's usual shape. If the id equals jp.lanlebex.jiriri.BR.item, cast to CouponItem2 and call setItem, then return true. For any other id, return false so callers can tell the variable was not accepted. The parameter is marked Nullable, so passing null to clear the item must work, and the cast of null is fine. A value of the wrong type under the item id throws a ClassCastException, which matches the library's behaviour, so I am not guarding against it. One thing I want to check is that the literal 2 in the notifyPropertyChanged call, in the method that marks flag 0x2 dirty, really matches BR.item. If it does not, observers would be told about the wrong property.

Beyond this file, the other generated bindings in the package and anything calling the old short names probably need the same conversion. That includes the base classes like AbstractCouponBinding, if they declared abstract members under those names. The BR class in jp.lanlebex.jiriri must expose an item field.

A test should inflate or bind the layout and confirm that hasPendingBindings is true right after construction, since the constructor ends in invalidateAll. It should check that invalidateAll also leaves headerInclude pending, and that setVariable with BR.item returns true. After executePendingBindings, the include should hold the same item. It should also check that setVariable with an unrelated id returns false and leaves the item untouched, and that passing null under BR.item is accepted.